The interfaces that bonus and promotion items implement are nested inside manager classes. UI item contracts therefore depend on managers, and the same idea goes by different method names, such as getIdString and getViewType. We want these item contracts to sit with the bonus adapters and to use one consistent naming. A bonus should still give the same id text and row type as it does today.

Today Bonus imports PromotionManager only to implement its nested PromotionManager.PromotionItem. It already takes BonusAdapterItem from the ui.adapters.bonus package. It overrides getIdString, which returns Long.toString(a()), and getViewType, which always returns 1. BonusAdapterItem now declares getItemId, and EventManager.loadShareTexts calls item.getItemId(). PromotionManager is turning into a plain init-only component, so the item contract has to leave it. I'll import a top-level PromotionItem from ui.adapters.bonus and rename the two overrides to getItemId and getType. Those names match what the adapter-side interfaces and WinListItem's getType use. I could keep aliases under the old names, but two names for one value is exactly the confusion I'm removing. The Javadoc on the Code accessor mentions getIdString, so it needs to say getItemId.

The @Override on getType will break the build unless PromotionItem really declares that exact name, since getItemId is already declared by BonusAdapterItem. I still need to check that interface, the other implementers such as Product, and every caller of getIdString and getViewType, probably in adapters and presenters. The bodies stay as they are. A test should confirm that a Bonus with id 42 returns "42" from getItemId, and that getType returns 1 for every bonus.